The wallet detail screen keeps two fields whose names carry leftover numeric suffixes: the "please hold on" loading dialog is called loadingDialog14 and the container for in-flight API subscriptions is called disposables2. The numbers mean nothing, so a reader can't tell from the name what the dialog is for or what the disposable set holds. Other activities in the app are getting the same clean-up. These fields should get names that say what they are, so the screen reads plainly. Behaviour must stay exactly as it is, including cancelling pending calls when the screen is destroyed.

In WalletDetailActivity, loadingDialog14 is built in the setup code from the R.string.hold_on text. It is shown before the getUserInfo request and dismissed in that callback, and it is also dismissed in the getHistory callback. disposables2 is handed to the ApiObserver on the setPwdQuestion call and cleared in onDestroy. Neither suffix means anything. I'll rename the dialog to holdOnDialog, since it is built from the hold_on string and MySkillActivity already uses that name for the same kind of dialog. I'll rename the disposable set to callDisposables, the name CustomerService is moving to, so the pattern reads the same across screens.

This is a pure rename, so every reference has to move together: the declaration, the construction, both dismissDialog calls, the showDialog call, the null check and clear() in onDestroy, and the observer argument. I'm keeping onDestroy's clear() and not switching to dispose() as CustomerService does, because that would change behaviour and is outside this task. The fields are public, so I still need to search the project for any outside reference to loadingDialog14 or disposables2. The same applies in the other activities getting renamed alongside this one.

No logic changes, so no new test is really needed beyond compiling cleanly. If there is a check, it should confirm that closing the screen while setPwdQuestion is still in flight still clears the subscription before the response arrives. It should also confirm the hold-on dialog still shows and dismisses around getUserInfo and is dismissed when history loads. The refreshViews null guard in the history callback stays as it is, after the dismiss.